AdsResponseSource is a concrete class that stores one response and queues callbacks itself. That means any other way of getting an ads response, such as a loader that starts fetching only when first asked, has to subclass it and inherit that storage. Playback code should depend only on the contract of getting the current response or asking for one, so different sources can plug in.

Today AdsResponseSource is an open class. It holds a nullable response and a pending list of callbacks. request answers at once if a response exists, otherwise it queues the callback. setResponse stores the value, copies the pending list, clears it, and calls every waiting callback. Anything that wants to supply responses another way has to extend this class and carry that state along, even when it keeps its own result. I am turning it into an interface with just getResponse and request, keeping the nested Callback. An AdLoader interface can then implement both through its own getResult and startLoading. I prefer this to keeping the open class with overridable methods, because leftover storage and setResponse would sit unused and could fall out of step with a loader's real result.

Callers of setResponse and any code that constructs AdsResponseSource directly probably exist and will need a concrete implementation or a move to AdLoader. I still need to check them. Tests should pin down that getResponse on an AdLoader returns getResult, and that a request callback fires with the loader's result once loading completes.